The settings screen binding uses generic, positional field names such as labelOne through labelFour, detailTwo, optionGroup, firstLayout and panelLayout. From those names nobody can tell which view shows the urgent-low threshold, which shows the units title, or which row opens the transmitter screen, so mistakes slip in easily. The binding fields should carry names that say what each view is, and every use in the settings code and its tests should follow them.

In UnitsChangeListener, when the radio group changes, the code writes the units-of-measure title into f.binding.detailTwo. It writes the formatted urgentLowThreshold, lowThreshold, highThreshold and highThresholdAlarm into labelOne through labelFour. Any id other than radio_mmol counts as mg/dL, so unitsOfMeasure ends up as 0 or 1. Only the displayed text gets rebuilt; the stored thresholds are not converted. None of that logic needs to change. The problem is the names. labelTwo tells me nothing about the low threshold, and the same four threshold assignments also appear in SettingsFragment, where a mismatch would be easy to miss. I'm renaming the binding fields to match their role: unitsTitle, threshold0Value through threshold3Value, unitRadioGroup, thresholdsContainer, and so on. The indices follow the order the thresholds take as pointers on the range bar.

I could add comments beside the old names, but comments drift, so I'm renaming instead. The rename is purely mechanical, and the Java compiler will flag any use I miss. It covers the SettingsScreenBinding field declarations and their assignments, SettingsFragment (profile image, stop-transmitter button, copyright label, thresholds container), this listener, and SettingsScreensTest. The layout XML ids probably need matching renames so the generated binding stays consistent; I still need to check that. The test should keep pinning the same behavior under the new names. After checking radio_mg, unitsOfMeasure is 1, the title reads mg/dL, and the four values read 56, 71, 180 and 251 mg/dL. Switching back to radio_mmol shows 10.0 mmol/L for the high threshold.